When a script hits an opcode that no handler recognises, the interpreter throws an IllegalStateException, and that exception propagates out of the caller. One bad or newer script op should not take everything down. Such a script should stop at the op, the problem should be logged through the error reporter, and the client should keep running.

Right now ScriptRuntime.execute throws IllegalStateException("unknown script op " + opcode) in two places. The first is when SecureRandomLoader.dispatchScriptOpcode returns 2 for an opcode of 100 or above. The second is the default branch of the switch for low opcodes. Either throw leaves the loop and goes to whoever called execute. I want both paths to behave the same way, so I'm moving the handling into one small static helper, stopUnknown. It passes the same message and an IllegalStateException to ErrorReporter.logCrash, and then execute returns. Returning, rather than skipping the op and continuing, matches what the class comment will say: the script is stopped and nothing after the op runs. Continuing could leave operands and stacks in a wrong state. I'll also update the class comment.

The existing test expects the exception, so it has to change. It should run an op before the unknown one (7699), run it again after, and check that only the first push happened: intStackSize reads 1 and intStack[0] is 1. The test sets AppletHolder.client, probably because logCrash needs a client, so I still need to check what logCrash touches. The test restores the original holder afterwards.